Analytics calls across the app pass bare numeric action and view IDs, such as 1027 and 6537 for the read-data tab click. Nobody can tell what these numbers mean or keep them consistent between call sites. The call sites should refer to IDs by meaningful names so tracking stays readable and easy to check.

Today the read-data activity logs its tab click with AliLogHelper.getInstance().logClickTab(1027, 6537, null), inside a try/catch that only prints the stack trace, because navigation has already happened. The same pattern runs through the search result fragments, which pass 6009 to logPullDataLoading. Other call sites pass 6001, 6003, 6005, and 1029 with 6522. These raw literals say nothing about which screen or action they mean, and a typo would quietly send events to the wrong bucket. I'm replacing them with named constants on a shared LogIds holder, nested as AId and VId. A local constant in each class would just scatter the numbers again.

The key requirement is that each name resolves to exactly the number it replaces. For this activity that means aid_click_tag is 1027 and vid_read_data is 6537. Then no report changes. A test or a quick check of LogIds should pin each constant to its old value. Every touched file also needs the new import.